The `Process` parameter of the micro-step classes has a different name in nearly every file: `apitef`, `request`, `s`. In the credit-installment simulation receipt step it is called `apitef`, so the code reads as `apitef.getApitef()`, which is confusing. The parameter should carry one clear name everywhere, with no change in behaviour, so the code is easier to read and review.

In this class, `execute(Process apitef)` and the private `gerarComprovantes(Process apitef)` both take a `Process`. Because it is named `apitef`, the calls read `apitef.getApitef().insereSubcampoSaida(162, ...)` and `apitef.getPerifericos().perguntaSimNao(apitef, pergunta)`. That makes the process object look like the API handle it only gives access to. The sibling micro-steps use `request` or `s` for the same argument, so nothing is consistent. I'll rename it to `process` in both methods and in every use inside them: the `getApitef()` and `getPerifericos()` calls, the argument passed to `perguntaSimNao`, and the `gerarComprovantes` call.

This is a pure rename. The parameter is local to each method, so callers and the `MicAbstractBase` override contract are unaffected. Java does not bind parameter names at call sites. The same rename goes into the other micro-steps (DUKPT, GoOnChip, data-vencimento variants, EMV, AID list, invoice identification), including the `tryGetPin` and `criptografaDados` arguments and one comment that mentions "request". No new test is needed. The existing tests and a clean compile are to confirm that behaviour is unchanged, including the `COMPROVANTES_GERADOS` return when the operator answers yes.